The fee and withdraw dialogs size their windows with bare numbers: -2 for the height and 16 for the soft-input mode. A reader has to know or guess what these mean. The code should say what it means, so the intent is clear and the dialogs behave exactly as they do now.

In FeeSelectionDialog, the window-sizing block sets the width to 80% of the screen width, from AppExtensionsKt.getScreenWidth times 0.8F. It passes -2 as the height to LayoutInflaterHelper.createLayoutParams. It then passes 16 as the last argument to applyLayoutParams. The comment explains the width but not the two numbers. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears.

I will replace both literals with those framework constants. That is better than adding a local constant or only another comment, because it documents the intent at the call site with no new names. Since the values are identical, nothing changes at runtime. The same pattern appears in the other fee, fee-list and withdraw dialogs, so I will update them the same way to keep them consistent. I need to check that ViewGroup is imported in this file. A test can check that the window gets WRAP_CONTENT height, 80% width and adjust-resize soft input.